When a recording is started with a duration, the auto-stop timer stays armed even after the recording is stopped manually or restarted. A later recording can then end early without warning. Each recording should stop only at its own duration, and timer threads should not pile up.

Right now scheduleStop creates a fresh Timer on each call and schedules a TimerTask that calls RecordConfigs.getInstance().stop() after duration. The code keeps no reference to that Timer. So a manual stop() cannot cancel it, and a quick stop followed by a new start leaves the old task pending. When the old task fires, it stops the new session. The Timer's thread also outlives its one task, because nothing ever calls cancel on it.

I'll keep the current Timer in a static field. scheduleStop cancels any previous one before creating and storing a new one, and stop() cancels it too. Inside run, the task cancels its own local Timer after stopping, so the thread exits. I capture it as a final local rather than reading the field, because by then the field may point to a newer timer. A test should start a recording with a duration, stop it, start another with a longer duration, and check that the second one is not cut off at the first deadline.